The DAO insert adapters and a few helpers read entity and model data through getter calls such as getId(), getName() and getPhotos(). These models are meant to expose their data as public fields, so every such read should go straight to the field. Nothing that gets bound or stored should change as a result.

In ContentActivityDaoImpl the insertion adapter's bind method casts the value to ContentActivityEntity. It binds id as a long at index 1 and binds name, subtitle and description as strings at indices 2 to 4, using bindNull for nulls. It passes the photos list through listConverter.fromList and binds the result at index 5. All of these reads go through getters. I plan to read entity.id, entity.name, entity.subtitle, entity.description and entity.photos directly. I don't want to add a shim that keeps the getters alive, because the goal is one consistent access style across the model layer.

Only the read expressions change. Parameter order, null handling and the converter call all stay as they are. StageDaoImpl, ScheduleItemDaoImpl, TimeSlotDaoImpl, ContentExtensionsKt, AttendeeStateUpdater and ConditionSetEvaluator need the same rewrite. Some getters remain in those files, for example getId, getActivityId and getDayOfEventText, and each one still needs a look. A round-trip insert test should confirm that nulls stay SQL NULL and that photos are stored exactly as before.